When a saved file holds a field whose value is empty, the parfile reader does not read it back as empty. For example, a leave entry whose description has been cleared and is written with nothing after the field name is misread. The reader must restore such a field as an empty value so that saving and reloading keeps the data intact.

The reader is a character state machine. In state 1 it reads the field name. When the name ends it goes to state 2, starts the record if this is the first field, and calls setField. State 2 skips spaces and moves to state 3, the first line of the value, at the first character that is not a space. A newline is not a space, so a line that ends right after the name, or after the name and some spaces, counts as the start of the value. The value then probably runs into the next line. The fix is to check for '\n' both at the end of the name and in state 2. In either case I go to state 4 and call memoValue with a length of zero, which records an empty value at the current position.

State 4 is probably the state that follows the end of a value line. Its handling of continuation lines and the next field still needs a look to confirm that this entry point fits. A '\r' before the newline would probably still be taken as value text, so that case needs checking too. A test should save a leave entry with an empty comment next to a non-empty one, reload the file, and check that the empty one comes back as "" and the other field is not affected.